The binding classes, ShoeStyleFilterBinding among them, pass their layout to inflate and bind as a bare number such as 2131492965. That number only means something for one particular build of the resources. Once layouts are added, removed or reordered, it can point at the wrong layout or at nothing, and the cast then fails at runtime. Each binding should instead follow its actual layout resource, so it keeps working when the resources change.

In ShoeStyleFilterBinding, both inflate overloads and bind(View, Object) hardcode 2131492965 and hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that all three must use the same number, or inflate and bind stop matching. The deeper problem is that the number is a resource id frozen at one point in time. Resource ids are handed out by the build, so the number goes stale as soon as the layout set shifts. I'll use R.layout.fragment_shoe_style_filter in all three places and import com.torleza.shoe.R. The compiler then resolves the id, and the pairing the comments ask for holds because all three use one symbol.

One alternative is to pull the number into a shared constant. That would keep the three calls in step, but the value would still be stale, so I'm not doing it. I'm keeping the warning comments unchanged, since they still read correctly. The same mistake appears in ItemClickBinding, ImageTextBinding, HomeFragmentBinding, FlowTagBinding, ImageBinding and AreaFilterBinding, and probably in more classes, so each gets its own R.layout name. I still need to check that every chosen name really is the layout that class's fields expect, since a wrong name would compile and then fail the cast. A test should inflate each binding and then bind its root view again, checking that neither throws and that the view fields are not null.